The SosCombinedHomeRouter no longer compiles against the current APIs. Its activity type import and the argument it passes when opening visit photos do not match what VisitPhotosContract.Argument accepts. It should build again, and it should open the gallery with photo details enabled, as the other report routers do.

Right now SosCombinedHomeRouter takes its activity type from compat.CompatActivity. When it launches visit photos, it builds a VisitPhotosContract.Argument with visitUuid, a default SceneTypeFilter() and shouldClearVisitValuesCache = true. That named parameter no longer matches the contract. The sibling routers (PlanogramMetrics, SosMetrics, SummaryReportHome) are being moved onto visitUuid, sceneTypeFilter and isPhotoDetailsEnabled, which suggests those are the real parameter names. I'll replace the stale flag with isPhotoDetailsEnabled = true and leave visitUuid and sceneTypeFilter as they are. I'll also import androidx AppCompatActivity aliased as CompatActivity, so the constructor signature keeps its name.

I'm leaving the SceneTypeFilter() with no arguments alone. The other routers pass visitUuid into the filter, though, so it still needs a look whether this one should too. A test should pin that launching the gallery passes the visit UUID with photo details enabled.